The Ludo room's view model has an event, ludoPlayerInfoEvent, for a seated player's role (the mysterious-person status), but nothing in it asks the server for that role. Seat taps therefore can't show who a player is. The view model should fetch a given player's role for a given game round and publish the result through that event.

RoomLudoViewModel already exposes ludoPlayerInfoEvent as a SingleLiveEvent of LudoPeopleRoleBean, so the UI has a place to observe the result. What's missing is the request. The ludo API probably offers getLudoPlayerOtherRole taking a signed parameter map. I'll follow the pattern used across the other view models being reworked alongside this one: start from RetrofitController.buildSignV1Header(), add the request fields, call RetrofitModel.ludoApi, and run executeApi with a dedicated callback class. Here that class is RoomLudoViewModelMysteriousStatusCallback, which takes the view model and posts into ludoPlayerInfoEvent.

The method takes uid and gameRound as strings because callers hold both. Unlike the medal view models, it does not read the current uid itself, since the target is some other seated player. If ludoApi is null, the safe-call chain makes this a silent no-op. The callback class has to exist and handle failure in its own way. A test should check that uid and gameRound go into the param map unchanged and that a successful response reaches ludoPlayerInfoEvent.